On the office review screen, if loading the existing data fails, the back button, the submit button and the tv12 control do nothing, so the user can't even leave the screen. Failed requests also show no message. The buttons should always respond, and the user should be told why a load failed.

Right now the click listeners for tv12, rl_back and tj are attached inside initView(SYSJBean3.DataBean bean). That method probably only runs once getOldData() returns data. When the request fails, or comes back without data, those views never get a listener, and back navigation is dead. I'll move the three setOnClickListener calls into the setup method, just before initView1() and getOldData(), so they are wired no matter what the network returns. The views are already bound at that point, because tv_title is used there. Before relying on that, I should check that onClick does not depend on fields set in initView, such as bean data, or guard those paths.

In the table-data request, onFailure only dismisses the progress dialog, and a response that doesn't succeed is silently ignored. I'll show error_msg through ShowToast in onFailure, and add an else branch that toasts response.getMsg(). I'll prefix that with an empty string so a null message still turns into text. A test should check that back works after a failed load and that a toast appears on both failure paths.